The box lock's settings screen has no way to put the lock into keep-open (normally open) mode. Users can toggle silent mode, light time and the other options, but not this one. Add a keep-open row to the box settings screen. Tapping it should switch the lock into keep-open mode, record that on the server, and show the usual "set success" toast.

BoxSettingActivity routes all of its rows through one onViewClicked method. The method is annotated @OnClick with a list of ids, and a switch on view.getId() queues each row's command; silent mode, for example, calls setA3Sinent(). The generated BoxSettingActivity_ViewBinding mirrors that list. For each id it looks up the view, keeps a field for it, attaches a DebouncingOnClickListener that calls target.onViewClicked, and clears that listener in unbind. A new row has to appear in all three places or its clicks go nowhere.

The plan is to add R.id.box_set_keep_open to the @OnClick list and add a case that calls a new setA3KeepOpen(). In the binding I add a boxSetKeepOpenView field, wired next to boxSetSilent and set to null on unbind. The activity has no field for this row, so the binding only needs the view for the click. The layout still needs the row itself. A test should tap the row and wait for the lock's "keepOpen" switch to read "01" and the server's dnormalopen to equal 1. It should also check that the set_success toast appears.